The reflective setter dispatch in the abstract BasedObject class casts `this` to BasedObject every time it calls `Method.invoke`. The cast does nothing, since `this` is already a BasedObject, and repeating it in every type branch adds noise to already dense reflection code. I want these invocations cleaned up so the population logic is easier to read and review, with no change to which setters get called or how values are passed.

The populating method builds a setter name for each key. It branches on the runtime class of the value: String, Integer, Long, Boolean, Float, JSONArray, or a JSONObject turned into a Map. It looks up a public setter with `getMethod` using the exact parameter type, then calls `method.invoke((BasedObject)this, value)`. That upcast appears in every branch. `invoke` takes an Object receiver, and `this` inside BasedObject is statically a BasedObject already, so the cast changes neither overload resolution nor runtime behaviour. It is noise.

I drop the cast in every branch and pass `this` directly. I considered merging the branches into one lookup keyed by `propertyValue.getClass()`. That would cut the duplication further, but it would change how lists and maps are built and how missing setters surface, so it is more than I want here. The rule that one key matches at most one branch stays as the comments describe. The caught exceptions (JSONException, NoSuchMethodException, InvocationTargetException, IllegalAccessException) and their handling stay the same.

No other file needs to change, since this is internal to the method. If there is a test, it should show that a subclass with setters for each supported type still receives the right values: a String, an Integer, a Long, a Boolean, a Float, a List from a JSON array, and a Map from a nested object. It should also show that a key with no matching setter is still swallowed by the existing catch.